The district wheel setup in PersonalActivity names its local adapter `mAdapter1`. The trailing digit hints at a numbered series of adapters, but this is the only one in the code that sets up the district wheel, which makes it harder to read. Rename it to a plain name without changing behaviour.

When the city changes, this code looks up the districts for `mCurrentCityName` in `mDistrictDatasMap`, falling back to a single empty string. It then wraps that array in an `ArrayWheelAdapter`, hands it to `mViewDistrict`, resets the wheel to item 0, and reads `mCurrentDistrictName` back from the array. The adapter is only a local that is passed straight to `setViewAdapter`. Its name `mAdapter1` implies numbered siblings and looks like a field because of the `m` prefix. Renaming it to `mAdapter` drops the misleading number. I keep the `m` prefix because other locals near here, such as `mAdapter` in similar wheel code, probably follow it.

The local is used twice, in its declaration and in the `setViewAdapter` call, so both must change together. Nothing else in this block refers to it. I should still check that no other `mAdapter` local or field in the same scope clashes. Behaviour stays the same, including the empty-entry fallback and the reset to item 0. A test that picks a city and checks that the district resets to the first entry would confirm that.